The job application screen is out of step with the form views and the page-state loader it uses. It sets up each form group, reads its values and visibility state, and reveals the page after loading through calls that no longer line up with those components. It needs to build and behave exactly as before: the same groups skipped, the same validation, the same submitted fields.

Today the activity creates a JWFormGroupView for each form module. It tags the view with logic_id, then calls setBoxView and assigns module as a property. After loading it calls loadService.showContent(). In submitForm it reads currentShowLogicCount and content as Kotlin properties. The form group view now probably declares boxView as a plain property, and module, the current show-logic count and the content as explicit functions (setModule, getCurrentShowLogicCount, getContent). Because these are real functions and not Java-style accessors, property syntax no longer resolves against them. The companion form views change shape too: FormImageView now reads the adapter's fileList as a property, and FormTextAreaView's getCachedView returns View? with casts at each call site. The loader's method for revealing the page is showSuccess, so showContent has to change too.

I only update the call sites to the current shapes and keep the logic as it is. Wrapping the new API in adapters would just hide the mismatch. The skip rule stays the same: showLogicCount > 0 with a current count of 0 means skip. So does the abort, where the first failing validate clears groupModules and returns, and a later key overwriting an earlier one in putAll. Other callers of FormGroupView and the loader still need a look for the same renames. A test should check three things: a hidden revealable group is neither validated nor submitted, one invalid group sends nothing, and the page switches to content after the form data arrives.